The per-type duplicate counters and size labels live in shared static settings under names that have nothing to do with what they store. Audio duplicates sit in launchCount and languageCode, documents in scanCount and countryCode, others in sessionCount and adUnitId, images in rateCount and privacyUrl, and videos in adShowCount and packageName. Anyone reading the presenter, the dialog code or the database code has to keep a private mapping in their head, and it is easy to lower the wrong counter. The settings should be named after the file type and quantity they hold. Behaviour must not change.

In the presenter, each result handler moves the shown results onto its list adapter, calls notifyDataSetChanged, lowers one AppSettings counter by one, raises the shared usage count through PreferenceUtils, and opens the results dialog. The comment already says each type lowers "its own" counter. The names hide which counter that is. The audio path uses launchCount, documents scanCount, others sessionCount, images rateCount and videos adShowCount. Those names read like app-launch, rating or ad counters, not duplicate totals. The logic is fine. The naming is the defect, and it invites exactly the wrong edit.

The database helper writes these same fields when it counts duplicates for "allFilesInfoTable". It sets a formatted total size and a count per type. In its else branch it stores a separate count in launchDelay, retryCount and timeout. The dialog helper subtracts totalDeleted from the same counters after a deletion and clears the size strings. So one logical value per type flows through three classes under a misleading name. I rename the storage at its source in AppSettings, making each name say both the type and what is held: audio, document, other, image and video duplicate counts and sizes. The else-branch values in the database become per-type notification counts. I could add a comment beside each old call instead, but comments drift, and the public static fields can be written directly, as AppSettings' own comment notes. The real names have to carry the meaning.

This is a pure rename, so the main risk is pairing the wrong old field with the wrong new one. The pairs have to follow the data, not alphabetical or declaration order. In the presenter that means launchCount to audio, scanCount to documents, sessionCount to others, rateCount to images and adShowCount to videos. These pairings must match the database writes and the dialog subtractions exactly, or one type's counter will get decremented by another type's handler. The usage-count increments, the adapter calls and the openResults arguments stay untouched.

Other places still need a look. Anything that reads these getters or touches the public fields directly has to move to the new names, probably including screens that show the totals. The database hunks beyond the ones I am editing should be checked the same way for image and video. If any code persists these values under keys derived from the old names, that also needs a look so stored values still line up.

A test should pin down the pairing. It can set each type's duplicate count, run that type's result handler and check that only that counter drops by one. For deletion, each callback branch in the dialog helper should lower its own count by totalDeleted and clear only its own size string.